The ink recognition component factories, ModelManagerFactory among them, are written against a local `components` package with its own ComponentContainer, ComponentFactory and RestrictedContainer. They should use the Firebase components types instead, so that they line up with the container the rest of the stack actually supplies.

ModelManagerFactory currently implements the `components.ComponentFactory` interface. Its create method takes a `components.ComponentContainer`, casts it to `RestrictedContainer`, looks up Context.class and builds a b_2 from it. That only holds if the container at runtime is the local restricted type. The components we register are probably resolved through Firebase's component runtime, which hands over `com.google.firebase.components.RestrictedComponentContainer`. So the factory should implement the Firebase ComponentFactory and cast to that type.

The body does not change. It still does a single get(Context.class) on the restricted container and passes the result to b_2's constructor. I considered keeping an adapter over the old package, but a direct switch is simpler. The sibling factories, ModelRegistryFactory, RecognizerRegistrationFactory, RecognizerComponentFactory, ModelDownloaderFactory and MetricsLoggerComponent, need the same import change, and all but MetricsLoggerComponent the same cast change, so that none of them mixes the two container types. The comment that names the required container type should be updated as well. A test should pass a Firebase restricted container that supplies a Context and check that create returns a b_2.